Three things go wrong in the shop web page's JavaScript bridge. The page's calls to hide the soft keyboard and to take a screenshot have no effect. Also, after long-pressing one image and choosing save, any later long-press on a different image saves the first image again. The page should be able to close the keyboard and save a screenshot, and each long-press dialog should act on the image that was just pressed.

The bridge in WebActivity exposes methods to the page, but hideSoftInput lacks the @JavascriptInterface annotation that the neighbouring methods such as screenShot carry, so the WebView probably won't expose it to script. I'll add the annotation. screenShot is annotated, but its body is empty, so the call does nothing. The activity already has saveScreenShot, and I'll call it with true. I'm guessing the flag means the same as the first argument of saveImage, which the dialog's first button passes as true. Bridge calls arrive on the bridge's own thread rather than the UI thread, so I still need to check whether saveScreenShot and hideSoftInput touch views in a way that has to be posted to the main thread.

The image bug comes from showScreenShotDialog. It builds dialogBuilder only once, when it is null, and the two button listeners capture the imageUrl parameter from that first call. Every later dialog reuses those listeners and so the stale URL. I could rebuild the builder on every long-press, but keeping the builder and having the listeners read the URL from a field is the smaller change. The field must be assigned before the null check so it updates on every call, including the first. A test should long-press two different images in turn and check that the second save uses the second URL. It should also call hideSoftInput and screenShot on the bridge thread and check that each has a real effect.